The struct readers for PrivateUser and ActivityPost name their local collection headers `mapMetadata` and `listMetadata`. The values returned by `readMapBegin` and `readListBegin` are `MapHeader` and `ListHeader`, and the local names should match those types. The "metadata" wording suggests these values carry more than a header does, and it makes the readers harder to scan next to the surrounding comments. Use header-based names consistently in both readers, and change nothing about how maps and lists are decoded, sized or stored.

In the PrivateUser read loop I declare two header locals before the switch on `field.fieldId`. They are `MapHeader mapMetadata` and `ListHeader listMetadata`. Cases 5, 6, 7 and 9 expect type id 13. Each calls `protocol.readMapBegin()`, sizes a `HashMap` from the header's `size`, and then reads that many key/value string pairs. Case 8 expects type id 15. It calls `readListBegin()`, sizes an `ArrayList<Identity>` from the header's `size`, and calls `Identity.read` once per element. ActivityPost uses the same pattern in case 11 with `Mention.read`. Nothing here is broken. The only problem is the variable names. The type is called a header, so I want the local to be called a header too, and the comments that mention "the declared size" read more naturally with that name.

I am keeping this to a rename: `mapMetadata` becomes `mapHeader` and `listMetadata` becomes `listHeader`. I considered scoping a fresh local inside each case, since each use is self-contained. That would change the structure of these generated-style readers and spread the change around. Keeping the single declaration above the switch leaves the shape alone, and each rename is a direct substitution. I am also leaving the shared `map` and `i` locals and the existing comments unchanged. The comments state that a negative size makes the collection constructor throw and that a repeated key lets the later value win. Both statements stay accurate, because the constructor calls and loop bounds still read the same `size` field.

Every reference has to move together, or the code will not compile. In PrivateUser that covers the assignment, the constructor argument and the loop condition in each of the four map cases, plus the three references in the list case. In ActivityPost the declaration and case 11 change. Other generated readers in the project probably use the same `*Metadata` naming. I still need to check for them so the naming ends up consistent, but I won't assume which files they are.

Since the behaviour does not change, the compiler does most of the checking. A round-trip test is still worthwhile. It should write a PrivateUser that has populated maps in fields 5, 6, 7 and 9 and a multi-element Identity list in field 8, read it back, and check that the result is equal. A similar test should cover an ActivityPost with several mentions. The tests should also check that an empty map and an empty list decode to empty collections, and that a negative declared size still makes the constructor throw.